The getters in Config, namely getDisplayName, getSlot, getCommands, getLore, getMaterial and getPrice, name their argument "kit". That argument is really the full config path, and the doc comment already says it is used as given. The name makes callers think they can pass a bare kit name and the method will build the path itself. I want the parameter names and the doc comment to say plainly that the caller must supply the complete path. Behaviour must not change.

Each of these getters passes its argument straight to plugin.getConfig(), through getString, getInt or getStringList. No prefix or suffix is added. The doc comment above getDisplayName already says the argument is the full config path and is used as given. Only the name "kit" suggests otherwise. A caller reading getPrice(kit) could reasonably pass a kit identifier and get back zero or null. I could make the methods build the path from a kit name, but that changes behaviour and would break every current caller that already passes a full path. So I'm only renaming the parameter to "path" in all six methods and updating the comment to match. This rename does not change any call sites.

Nothing else in the logic moves. getPrice still applies the discount only when the "discount" value is greater than zero. It still divides by 100.0f so the fraction is kept, and still rounds with Math.round. getMaterial still returns whatever Material.getMaterial gives back, including null when the name matches nothing. The rename does nothing about what happens if getString returns null for a missing path. That stays as it is. Existing tests, if there are any, should pass unchanged. The useful thing to pin down is that getPrice with a full path and a positive discount still yields the rounded discounted value, for example 849 for price 999 and discount 15.